The ten-key dial table, which maps digits, '*' and '#' to their button ids, is defined twice: once in AndroidKtActivityImpl and once in KtCooperationDialingActivity. The two copies can drift apart. Keep a single definition that both activities use, so that a change to dial keys happens in one place.

AndroidKtActivityImpl and KtCooperationDialingActivity each declare a private DIAL_EMPTY and a private DIAL_ENTRIES array with the same KeyEntry.entry calls for DIAL_KEY_0 through DIAL_KEY_9, ASTERISK and SHARP. AndroidKtActivityImpl loops over its copy in setup to attach click listeners to each ten-key button. I will keep the copy in KtCooperationDialingActivity and drop the private modifier so the array is package-private. That widens access only within the package and avoids creating a new shared holder class. I will then delete AndroidKtActivityImpl's DIAL_EMPTY and DIAL_ENTRIES and point its loop at KtCooperationDialingActivity.DIAL_ENTRIES. This relies on both classes being in the same package, which I need to confirm.

The array stays mutable, so any code that writes into it changes it for both activities. I should check that nothing does. A useful test checks that both activities still wire the same twelve keys and characters, and that pressing each button still appends the right character to dial_edit_text.